The voltage label's DC/AC suffix is sized from the voltage number it displays, so a 100 V reading gets a huge suffix and a 12 V reading a tiny one. The suffix should instead scale with the label's text size, staying proportionate whatever voltage is shown.

Right now _setvoltagelabel takes an int _voltage and computes _smallfontsize as Round(_voltage*0.65). The comment on that line admits 100 gives 65 and 12 gives 8. That ties the suffix font size to the reading, which makes no sense: the "V" keeps the label's own size while only the DC or AC suffix is resized, so the suffix swings wildly relative to it depending on the value. The multiplier itself is fine. The input is wrong. It should be the label's text size, so 20 gives 13.

I'll rename the parameter to _textsize and base the calculation on it. I won't read the size off _lbl inside the routine, because taking it from the caller keeps the signature shape and lets the caller choose the base size. Every caller probably still passes a voltage in that slot, so each call site needs a look and must pass the label's text size instead. A test should check that a text size of 20 produces a suffix size of 13, whatever voltage is shown.